The Robolectric job tests for the cashier, customer and supply screens each carry their own copies of small helpers: a tap that waits out the 500 ms fast-click guard, reading a view's text, reading the last toast, pressing the keypad's done key. Each test's setup also resets the stub backend by hand. These copies drift apart and clutter every test class. The tests should share one set of these helpers and one setup path, so new job tests are short and behave the same way.

CashierJobsTest has private static helpers. tap advances the clock by 600 ms, clicks and settles, so the app's double-tap guard lets the click through. text casts a view to TextView and returns its text. toast reads ShadowToast.getLatestToast and takes the text of its own TextView. Its @Before also calls BackendServer.reset() before startToMain(false). CustomerJobsTest and SupplyJobsTest repeat the same pattern. SupplyJobsTest also clears EventBus's defaultInstance by reflection so screens from earlier tests stop answering events.

I am moving the shared pieces into AppRun, which the tests already import statically. That gives tap (by id and by view), confirm for the positive button of a MaterialDialog, keypadDone, menu, next and drain. Then the private copies in CashierJobsTest can go, and plain calls resolve to the AppRun versions through the static import. The TextView and ShadowToast imports go with them. I am not keeping local overrides, because two slightly different taps are how the drift began. The reset calls leave the @Before methods because startToMain now brings the seed data and a fresh event bus, as the updated comment in SupplyJobsTest says. I still need to check that startToMain really does both, or the tests will leak state into each other.

text and toast must now exist in AppRun with the same behaviour, and CustomerJobsTest still uses both. For the tests, the existing suites should pass unchanged with the shared helpers. Fast-click handling and toast reading should behave exactly as the local copies did.